The golfer search view model no longer compiles. Its calls to the tab item factory pass named arguments that no longer match the renamed parameters on the contact start cell and the golfer result cell. The call sites need to use the current parameter names so the search screen builds and behaves as before.

Right now the `GolferListSearchViewModelImpl` passes `loading = true` to `tabItemFactory.contactStartCell` in the `ThirdPartyGolferSearchResult.Connecting` branch. In the result cell builder it passes `primaryAction = viewData.primaryAction(...)`. The factory signatures now name these `isLoading` and `primaryButtonAction`, so Kotlin's named-argument matching fails. Related sites elsewhere, such as the handicap search tab, home feed tiles and create post controller, are getting the same kind of rename. So this is a project-wide alignment of call sites with updated parameter names, not a behaviour change.

The fix is purely to rename the arguments. I won't reorder to positional arguments, because named ones keep these long factory calls readable. The values stay the same: `true` for loading and the same `primaryAction(...)` extension call with its six arguments. The other argument on the result-cell call, `secondaryAction`, keeps its name for now, though I should check the factory signature to confirm it wasn't renamed too. The other call sites in this file also need a look against the updated factory. A compile is the main check. A test could also pin down that the Connecting state yields a single loading contact cell and that the primary button still triggers the friend action.